When `getBaseClass()` fails because the remote lookup throws, the failure sticks. Every later call quietly returns an empty base-class list instead of trying again, so callers see a class with no base classes until restart. A failed lookup should leave nothing cached, so the next call retries. "BASE" should still have no base classes.

Right now `getBaseClass()` assigns a fresh empty `ArrayList` to `fBaseClass` before it calls `getBaseClassCIDs`. If that call throws `RemoteException`, we rethrow it as a `TMException`, but `fBaseClass` is already non-null. The null check then short-circuits every later call, which returns that empty list. A transient remote error turns into permanent wrong data. A failure partway through the iteration would also leave a partially filled list cached.

I'll build the list in a local variable and assign it to `fBaseClass` only after the lookup completes. The exception path then leaves the field null. The "BASE" case still skips the lookup and caches an empty list. The method stays `synchronized`, so publishing the field late adds no race. The comment needs updating to match. A test should make the first remote call throw and the second succeed, then check that the second call returns the real base classes. It should also check that "BASE" returns an empty list without any remote call.